Several classes have moved to new packages: the topic card VO and BaseAsyncViewHolder now live under com.netease.talnolor, and RoundRectDrawable now lives in app.home.widget. This topic card holder still imports them from their old com.netease.yanxuan locations, so it no longer compiles. Its imports need to point at the new locations.

Today this four-image topic card holder imports IndexRcmdTopicCardVO from com.netease.yanxuan.httptask.home.newrecommend, BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt, and RoundRectDrawable from com.netease.yanxuan.module.home.view. Those types have moved. The VO and the holder base are now under com.netease.talnolor with the same sub-paths, and RoundRectDrawable is now in app.home.widget. Sibling holders such as the dev-diary card get the same import changes, and the topic small-image holder and the floor title holder also move their model imports to com.netease.talnolor. I only touch the import lines. No aliases or wrapper classes are needed, because the class names and their usage don't change.

Other imports stay as they are: R, ColorUtil, ResourceUtils, ImageUtils, HomeRcmdConstants, HomeRcmdItem and HomeTopicPhotoView. Each of these probably still lives in its yanxuan package, but I should check that. The test is a clean compile of the module, with no remaining references to the old package paths for the moved types.